Across several activities, the click streams for buttons and icons come from an unclearly named helper, `i_2.c(view)`, imported from `c.v.a.d`. No one can tell what it does from the name, and it hides that these are ordinary RxBinding click observables. The same one-second throttled click handling should be written in a readable, standard way, so the listener code is easy to follow and maintain.

In each `initListener` (and in one `initData`), a view's click stream is taken from `i_2.c(bindingView.someView)`. It is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to run the action: finish, navigate, query, save and so on. The comments there say the point is to drop repeat taps inside a second. `i_2.c` is unclear, but the call site treats it as a view-to-click-Observable factory. The clearest equivalent is RxBinding3's Kotlin extension `View.clicks()` from `com.jakewharton.rxbinding3.view`. So I swap the import and change each call to `bindingView.x.clicks()`. The throttle window, the subscriber bodies and the `@SuppressLint("CheckResult")` annotations stay exactly as they are, so behaviour should not change. I still need to confirm that the rxbinding3 dependency is on the classpath of every affected module. I also need to check that `clicks()` emits `Unit`. RateEditActivity passes `it` to `submitRate`, so that signature may need a look.

I considered wrapping this in a local helper. That would only bring back the same kind of indirection, so the library extension is the better choice. The change is mechanical and repeated across many activities, including files beyond this one. A test, or a manual check, should show that two taps within one second trigger the action once, and a tap after the window triggers it again.